The background task classes, starting with the one that downloads a user's head image for ShowUserHeadActivity, use parameter and local names that say nothing about what they hold: `showuserheadactivity`, `s`, `file1`, `avoid`, `aobj`, `obj`, `httpclientutil`. This makes the code harder to read and review, and it is inconsistent with the field names it assigns to. The wanted outcome is that these tasks read clearly, with names that describe their role, and behave exactly as they do now.

Right now the DownloadFileTask constructor takes `showuserheadactivity`, `s` and `file1` and copies them into the fields `activity`, `fileName` and `file`. `runInBackground` builds an `HttpClientUtil` called `httpclientutil`, stores `File.separator` in `s`, and downloads `activity.imagePath` to "download" + separator + fileName, recording the outcome in `downloaded`. The varargs and result parameters are named `avoid`, `aobj` and `obj` across `runInBackground`, `onDownloadFinished`, `doInBackground` and `onPostExecute`. None of these names explains what the value is. The same generic names show up in the other BackgroundTask subclasses and in CompanyLoginTask, so I am treating this as one naming cleanup across those files.

I am renaming the constructor parameters to match the fields they fill, and assigning through `this.activity`, `this.fileName` and `this.file` so the shadowing is explicit. The local `s` becomes `separator`, and `httpclientutil` becomes `httpClientUtil`. I am using the usual AsyncTask names, `params` for the varargs and `result` for the post-execute value, so every task reads the same way. I am not restructuring the path building or the delegation between `doInBackground`/`runInBackground` and `onPostExecute`/`onDownloadFinished`. That would go beyond a rename and could change behavior.

The main risk is a missed `this.` qualifier. Now that the parameters share the field names, an unqualified assignment would just assign the parameter to itself, and for final fields such as `activity` and `fileName` the constructor would then not compile. I need to check each constructor carefully, and I still need to check whether any other code names these parameters. Nothing observable should change. A test could confirm that the download target stays "download" + separator + fileName and that `onDownloadFinished` returns early when `downloaded` is false.